Drawable resource IDs are split between two holder classes, DrawableIds and DrawableIds2, and callers have to know which one holds which ID. Please merge them into one place so every view and activity reads its drawables from the same class, and rename the misleadingly named currency array ID.

Right now RechteSeiteView.setSize loads its bitmap through BitmapCache.getBitmap using DrawableIds2.correctionImage, scaled to 0.6 of max. BaseActivity uses DrawableIds2 for its button background and text color, and StatusIcon uses it for the HUD on, off and background images. Meanwhile DrawableIds holds hardcoded numeric IDs, including secondaryIconId, which SpritEingabe actually uses as a string array of currency symbols. I'm moving correctionImage, button_background, button_text_color and the three HUD entries into DrawableIds, defined from R.drawable, and renaming secondaryIconId to currencySymbols. I'm keeping the hardcoded numbers as they are for now.

In RechteSeiteView this only means swapping the import and the one reference. The resolved resource should stay the same, but I still need to confirm that R.drawable.correction_image is what DrawableIds2 pointed at. After that I'll check the project for any remaining DrawableIds2 or secondaryIconId users. Only then can DrawableIds2 go away without breaking the build.